Two parts of Date behave unlike the script standard and give wrong dates. getTimezoneOffset returns the zone's standard offset with the wrong sign, and it ignores daylight saving. Berlin gives 60 where scripts expect -60 in winter and -120 in summer. Setters that take several fields at once, such as setMonth(month, day) or setFullYear(year, month, day), apply each field separately. Starting from 31 January, setMonth(1, 15) rolls into March before the day is applied. Both should follow the standard: the offset should be UTC minus local time at that date, and the fields of one call should be set together. Code that builds UTC timestamps depends on both.

Today the getTimezoneOffset branch returns TimeZone.getDefault().getRawOffset() / 60000. That is the standard offset only, it is positive east of UTC, and it does not depend on the date held in this.value. I want the offset in force at that date. I fill a default-zone Calendar from this.value and pass era, year, month, day, weekday and the milliseconds into the day to TimeZone.getOffset. Then I negate the result and divide by 60000, so +3,600,000 ms becomes -60. I prefer this to getRawOffset plus a daylight check because getOffset already covers both.

The roll-over comes from setField. Each call builds a fresh Calendar, sets one field and writes the time straight back into this.value. The first field of a chain therefore normalises against the old day-of-month: February 31 becomes March. My plan is to start a calendar only at index 0 and keep it in a pending field so later indices reuse it. The time is then written back only when no arguments follow, or when the field is the day (5) or milliseconds (14), which close the date and time chains. Year, month and day are then resolved in one step.

The caller in ScriptCommands builds a UTC date field by field, and I change it to pass year, month and day together to setUTCFullYear. That way today's 31st, or a 29 February from today's year, cannot push the date on a month. Before relying on this I still need to check what the NaN branch in setField does. A NaN at index 0 must not leave a stale pending calendar for index 1 to pick up. Tests should check that setMonth(1, 15) and setFullYear(2010, 3, 30) from 31 January 2009 give the stated fields. With the default zone set to Europe/Berlin, they should also check -60 for January and -120 for July, restoring the zone afterwards.